Call sites that need the app-wide context to read a string resource reach for it through `d_2.g_3`. That name says nothing about what it holds, so readers can't tell what these fallback-message lookups depend on. The accessor should have a descriptive name at every call site.

In this view holder, the disable message for an alternate shipment comes from `addOnAlternateShipmentBlockMsg` on the slot selection page. When that is null or has zero length, it falls back to `d_2.g_3?.getString(2131953399)`, and to an empty string if the context is missing. The logic is correct. The trouble is that `d_2` and `g_3` are unclear names for what is probably the shared application instance. I plan to rename the holder to `SharedAppState` and the property to `application`, and keep it as a nullable property. That keeps the `?.` and `?: ""` fallback behaving exactly as it does now.

This is a rename only, so every user has to move together. That means the import here plus the many other action handlers, callbacks and helpers that use the fully qualified `com.bumptech.glide.d_2.g_3` or the import. Wherever the original property is assigned probably needs a look too. Checking that the project compiles is the real test. A small unit test could confirm the message still falls back to "" when `application` is null.